A bid history built from a recorded list of bids and a dealer letter such as 'N' does not report the right dealer. getDealer() should return the same direction constant the rest of the code uses, such as BridgeBid.NORTH. Otherwise anything that works out turns from the dealer goes wrong.

The BidHistory constructor that takes a BridgeBid array and a char stores dealerPos straight into dealerDirection. The field then holds the character code of the letter, not a direction constant, so getDealer() probably returns something that matches none of BridgeBid's direction values. Turn order and declarer logic built on that would be wrong for any history made this way.

The fix is to convert the letter in the constructor with BridgeBid.parseDirection, passing String.valueOf(dealerPos). That reuses the existing letter-to-direction parsing and avoids a second switch on 'N', 'E', 'S' and 'W' that could drift from it. How lowercase or unknown letters are handled depends on parseDirection, and I still need to check that. In the integrity tests I'll add a test that builds a history from a single "1S" bid with dealer 'N' and asserts that getDealer() equals BridgeBid.NORTH. That needs a BridgeBid import, and I should make sure assertEquals is available there.